Three problems in the downloads screen. After the list has once been empty, the "empty" label stays visible even when a later refresh fills the list. The database result set is never closed after the list is filled. And when copying a file out of external storage fails, the share intent is still built and sent with nothing to share. The list state should be correct after every refresh, and a failed copy should not send a share.

In the refresh routine the state machine clears _clv1 and builds a new list. It reads rows from _rs, commits _pclv, waits 10 ms, and then in state 23 checks _clv1._getsize() == 0 to go to state 25, which shows _empety_label. Nothing ever hides that label again, so once it is shown it stays on top of a later, populated list. The simplest fix is to hide it where the list is cleared. State 23 already decides whether to show it, so I do not need an else branch there. The result set is also left open when the loop ends. I will close _rs in state 22, before the commit, because the rows have all been read by then. I still need to check whether any other exit path from the loop skips state 22 and leaves _rs open.

In the share routine, state 13 reads _copyfilefromexternalstorage_sus and then builds the SEND intent no matter what the value is. Because state is already set to -1, a plain continue returns without sending anything on failure, and I do not need a new state. For testing: refresh with zero rows and then with some rows, and check that the label goes from visible to hidden. Check that repeated refreshes do not add duplicate rows. Check that a failed copy starts no intent, while a successful copy still shares the file.